The purchase-screen sheets built on BillingClient have no way to reach the activity's billing data. Each one reads that state under its own name: the plan list's show-all flag, and the plan a button selects. Without it they cannot render or respond correctly. The client should expose that state under the names the sheets already use.

Today BillingClient's constructor keeps the activity, the screen args, a coroutine scope from activityScope, and an AnimationSource resolved once and stored as both hapticFeedback and animationSource. It then inflates the layout into the content container. It holds nothing from the activity's billing state, yet the sheets want it. The plan list reads a show-all flag through billingData or appState, and the plan buttons go through navigator. The project probably fails to compile or work against those names until they exist.

I'll follow the same pattern already used for hapticFeedback and animationSource. The client reads activity.billingData once, stores it as a final field, and aliases the other two names to that same instance. That way every sheet shares one state object, and none of them keeps a divergent copy. The assignment has to come before the layout is inflated, in case anything during setup reads it. I still need to check whether activity.billingData can be null at this point in construction. A test should pin down that all three fields are the same instance as the activity's billingData.